The escape-key handler for the ping wheel compares the key action and key code against bare numbers (1 and 256), so readers have to rely on trailing comments to know what they mean. Make the check read plainly as "escape pressed" without changing behaviour, and keep the tests equally readable.

Right now the handler returns early unless `action` equals 1 and `event.comp_4795()` equals 256. The only thing telling a reader that these mean "press" and "escape" is the end-of-line comments. LWJGL already names both values: GLFW_PRESS and GLFW_KEY_ESCAPE. Referring to those makes the intent self-evident, so the comments are no longer needed. Behaviour stays the same. Releases and repeats still pass through untouched, and only a first escape press reaches `WheelOverlay.consumeEscape()`, which cancels only when it returns true. I'm only renaming the constants, not restructuring, and the block comment just gets "other than 1" reworded.

The tests call `handler` with literal 0, 1 and 256 as well. I'll switch those to GLFW_RELEASE, GLFW_PRESS and GLFW_KEY_ESCAPE so a reader can see why one call passes and the other cancels. The tests should still check two things: an escape release is not cancelled, and an escape press is cancelled and closes the open wheel.